The camera album's empty view checks storage-change events against a bare -113. Other handlers across the app repeat this and similar magic event ids and error codes. Replace these literals with shared, named values so readers know what each id means and the values cannot drift apart.

CameraAlbumConnectEmptyView subscribes to CameraStorageStateChangeEvent on the main thread. It calls updateUI() only when the event id equals -113, which is an unexplained literal. The same -113 check appears in AlbumDependencyImpl and One2Application. Nearby handlers compare against -100, -115 and -122, and One2Application switches on connect error codes such as -14041. If the SDK ever renumbers one of these, every copy has to be found by hand. I'm moving them into a shared constants holder in the utils package, which is already imported by several of these files, so each check reads by meaning. Here the check becomes EVENT_ID_CAMERA_STORAGE_STATE_CHANGED.

Behaviour must not change. The constant has to hold exactly -113, and the comparison stays an equality, so updateUI() fires for the same events as now. The constants should be compile-time finals so the error-code switch in One2Application still compiles. The only other edit in this file is the new import. A test should post a storage event with id -113 and check that the view refreshes, then post another id and check that it does not.